Toast calls across the app pass a bare 0 as the duration to SFToast.makeText. That number carries no meaning for a reader and lint-style checks flag it. Every short toast should use the named short-duration constant, and each message should still show for the same length of time as today.

In ProductAdapter, setData shows "当前网络不可用" when CommUtils.isNetWorkConnected fails, and the handler's case 101 shows "请求出错,请稍后重试". Both call SFToast.makeText(context, msg, 0). The 0 is the value Android uses for the short duration. This is not a behaviour bug. The literal hides the intent, and a reviewer cannot tell whether short was meant or whether 0 is some SFToast-specific value. I am probably relying on SFToast passing the duration through to Toast unchanged; that still needs a look.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is also 0, so nothing changes at runtime. I prefer this over a project-local constant or an SFToast overload because it keeps the standard meaning and needs no new API. The same replacement goes into the other adapters and activities that pass 0, including IntentBuilder, TabActivity and MainActivity. There is no new behaviour to test. A build, plus a check that no makeText call with a 0 duration remains, is enough.